The StackTraceElement patcher rewrites equals() at fixed bytecode offsets that only fit JDK 6. On newer JDKs, such as 17, the method's code differs, so the rewrite can corrupt it. Other JDKs' equals() should be left unpatched, with a warning, rather than broken.

The patcher takes the bytecode of StackTraceElement.equals() and patches it at fixed positions: the line-number compare block at offset 35, 11 bytes long, plus the branch the patch writes. The existing comment already admits the assumption ("the code have not been changed in the JDK"). That holds for JDK 6 only. On any other JDK the bytes at those offsets are something else, and overwriting them probably produces an invalid or wrongly behaving equals().

Porting the offsets to every JDK is not realistic, so before touching anything I check that the code is the JDK 6 shape. The code must be longer than 34 bytes. It must have invokevirtual (0xb6) for String.equals() at 29 and ifeq (0x99) at 32. That ifeq's signed 16-bit offset must land where the patch's if_acmpne branches, 29 + '1'. If any of this fails, I print a warning to System.err and return. Skipping like this matches how other patchers now skip what a JDK lacks. A test should feed JDK 6's bytes and expect the patch. It should also feed different or too-short bytes and expect the code left unchanged.